The passenger selection list adapter, and several other list adapters, refer to views, images and colours by bare integer resource IDs rather than by name. Those numbers are assigned at build time and move whenever resources are added or removed, so a rebuild can leave rows setting text on the wrong view, showing the wrong check icon or crashing. The adapter also imports another library's R class. I want every resource reference in these adapters to go by name against the app's own resources, so the lists keep working across resource changes with no change to what a row shows.

In `PassengerAdapter3.convert`, every resource is a literal integer. The check icon is set on 2131363663 with 2131623967 or 2131623966 depending on `passenger.isChecked()`. The age-type switch writes a label to 2131364218 and, when `checkPriceDto` is present, colours 2131362183 and 2131363202 with either 2131100108 or 2131100094. The name and card-number text and the three click listeners use more literals. The file imports `com.afollestad.materialdialogs.R`, although nothing in the body uses `R` at the moment.

The cause is simple. These integers are whatever the resource compiler produced for one particular build. Adding or removing any layout, colour or mipmap can renumber them. When that happens the code still compiles, but it silently points at a different resource or at nothing. That is the worst kind of breakage for a list row because it only shows up at runtime, and sometimes only for one age type. I look each literal up in the app's current generated `R` and replace it with its symbolic name. In this adapter that gives `R.id.right_iv`, `R.id.type_tv`, `R.id.card_tv`, `R.id.name_tv`, `R.id.right_layout`, `R.id.edit_image` and `R.id.delete_image`, plus `R.mipmap.checked_incon` / `R.mipmap.checke_icon` and `R.color.text_main_dark` / `R.color.tab_normal_gray`. The import has to become `com.soltevik.dztmc.R`. A library's `R` probably doesn't declare names like `right_iv`, and even where it does, the app's own class is the right one to reference.

I could keep the numbers and comment them, or pull them into local constants. Both still freeze build-specific values. Symbolic `R` references are what the build system maintains, and they make a stale reference a compile error rather than a wrong row. The spellings `checked_incon` and `checke_icon` look odd, but they are the resource names as they exist. Renaming them would touch drawables and other callers, so I use them exactly as they are.

Behaviour must not move. The branching stays as it is. Checked or unchecked sets exactly one icon. A null age type becomes an empty string, so the switch doesn't throw, and unknown types leave the label and colours alone. Colours change only when `checkPriceDto` is non-null. `cardType` "NI" gives the "身份证号: " prefix and everything else gives "护照号: ". A name containing a comma is shown as `names[0]+names[1]`. I need to be careful that the same literal maps to the same name everywhere. 2131363663 is `right_iv` and 2131623967/2131623966 are the two check mipmaps in `PassengerAdapter5` as well. 2131100108 is `text_main_dark` in `SmsPushAdapter` too, so the mapping has to stay consistent across files.

The same treatment applies beyond this file. `SearchProListAdapter` and `PassengerAdapter5` need their literals replaced and an added import of `com.soltevik.dztmc.R`. `SmsPushAdapter` currently imports `androidx.work.R` for `R.id.icon`, and it switches to the app's `R`. Other adapters are probably in the same state and still need a look. After switching the import, `R.id.icon` has to resolve in the app's `R`, which is likely because library IDs are usually merged into it, but I should confirm.

The compiler already catches any name I get wrong. A Robolectric-style test on the real row layout should pin down the bindings. It should check that a checked passenger shows `checked_incon` in `right_iv`. It should check that an INF passenger with an infant price gets `text_main_dark` on `card_tv` and `name_tv`, and `tab_normal_gray` without one. A null `checkPriceDto` should leave colours untouched. A null age type should not throw. The card prefix should follow `cardType`. Finally, clicks on `right_layout`, `edit_image` and `delete_image` should reach their respective listeners.